In the text colour option cards, the colour picker dialog's callback writes out the fully qualified name of ColorUtils right inside the lambda. This clutters the line and doesn't match the rest of the codebase. The class should be imported like the other references so the callback reads cleanly and consistently.

In TextStaticClickListener2, when the colour-picker card is tapped, the listener builds a ColorPickerDialog. Its listener lambda calls androidx.core.graphics.ColorUtils.setAlphaComponent(color, opacity) and passes the result to listener.onLayerUpdated with null, an empty string and 1. The behaviour is fine. The only problem is the inline fully qualified name, which makes an already long line harder to read. The sibling listener for text background colours, TextStaticClickListener, has the same pattern with onItemAdded, so I'm fixing both together.

The fix is to add an import for androidx.core.graphics.ColorUtils next to android.view.View and call ColorUtils.setAlphaComponent directly. I'm not adding a helper for the alpha merge, because the call is a single line and a wrapper would hide nothing. Nothing should change at runtime. The arguments and call order stay exactly as they are, so the same colour-with-opacity value still reaches onLayerUpdated. No new test is needed beyond checking that the project compiles. If there is an existing test that picks a colour through the dialog, it should still pass unchanged.